The filterable clinic list view model still reads its sort, filter, page and existing clinics from the base view model's old separate fields. The base view model and the clinic list screen now keep this in one UI state, and the repository's sort argument is named differently. The subclass no longer lines up with the base, so elastic-search queries for first load, sort, pull-to-refresh and load-more risk going out with stale or missing values. Every query should use the sort, filter and page the user currently sees, and refresh should honour the refreshing flag.

Today FilterableClinicListViewModel overrides getClinicData, sort, refresh and the load-more path. Each one calls clinicRepository.getClinicsEs with sortKey = clinicSort.value and filter = clinicFilter. getClinicData returns early when clinics.value?.isNotEmpty() is true. Load-more passes a bare page. The screen now collects viewModel.uiState as a ClinicFilterUiState that carries clinics, clinicSort, clinicFilter and clinicPage. The base view model has probably moved to that single state, so those old fields are the wrong source, or are gone.

I will read everything from uiState.value. Picking up the new state object field by field keeps every query tied to what is on screen, and it is simpler than keeping mirror fields in sync in the subclass. The repository parameter becomes clinicSort. refresh gains an isRefreshing Boolean, which I pass straight to super.refresh. I still need to check what the base does with that flag and whether any caller still uses the no-argument form. The two flags, hasAvailableSlotsWithinTwoWeeks and isDisplayDailyReservableSlot, are still passed unchanged.

Ordering is the main edge case. In sort, the comment relies on super.sort() running before the coroutine reads the sort. With the state in a flow, that only holds if the base updates uiState synchronously before returning, so I need to confirm that and update the comment to name uiState.value.clinicSort. Load-more has the same concern: clinicPage must already be advanced when the coroutine reads it, or the same page gets fetched twice. In getClinicData the guard changes meaning a little. A null clinics list used to mean "fetch", and now clinics looks non-nullable, so an empty list is the only trigger. That seems correct for a first load. Other callers of getClinicsEs with sortKey have to move to the new parameter name too.

Tests should cover these cases:
- getClinicData does not hit the repository when uiState already holds clinics, and does when the list is empty.
- After sort, the repository receives the newly chosen sort and the current filter.
- Load-more requests the page stored in uiState, and addData appends the result.
- refresh forwards its flag to the base and issues a query with the current sort and filter.